JAJ02A still injects its modules under the old cryptic generated class names and packages: ua3MUB, ua3Bua3, ua3CKO from the Bua3 package, and ua3$01 from the XX package. The rest of the codebase is moving to the renamed module classes and their new packages. The base module's parameter data structure is also being exposed under a readable field name in place of b£2$ds. Once the old names are gone, JAJ02A will no longer compile. It needs to reference the renamed modules and the renamed parameter structure, with its translation-initialization behavior left exactly as it is.

Today JAJ02A injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3$01 as outputModule, and imports ua3CKO from the Bua3 gen package. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when that field is not blank. £iniztr then copies the same field into transferModule.£a£bdsi.£a£bi_li. The module classes are being renamed and partly relocated: the base module becomes BaseModule in module.base.gen, ua3CKO moves to that package, the MU module becomes MuModule, and ua3$01 becomes UserSpaceModule under module.inventory.gen. Because the base module's data structure field is now paramsDs, both references to b£2$ds stop resolving.

I want the smallest edit that compiles. I'll swap the imports and field types, and repoint the two b£2$ds accesses to paramsDs. I'm keeping the injected field names muModule, bua3Module and outputModule as they are, the same way the sibling programs (Bua3DAR1, BRIN04B, Aua3SER_06) keep theirs, so the method bodies don't churn. Renaming bua3Module to match its new type is tempting, but it would spread noise through every use site without changing behavior. ua3Aua3B, ua3G54 and ua3PRO stay as they are, since they have not moved. The ua3CKO import keeps its class name and only changes package.

The blank test and the £a£bi_li assignment must behave identically. This only holds if paramsDs.££b£2i is the same subfield, of the same type, that b£2$ds held; the cast to QString depends on that. That is probably true, but it's worth a look in BaseModule. Other uses of these modules elsewhere in this file should also be checked for old member names. A test should confirm that £iniztr runs only when ££b£2i is non-blank, and that £a£bi_li receives that value along with the fixed "OJ*PGM" and "TXT" settings.